SubscribeMessagingEventsRequest no longer matches its request base class. The base now declares its build, type and handler hooks, and its request-id accessor, under different names. The subscription request must compile again and behave exactly as before, since the same migration is applied to the other named requests.

Right now the class overrides buildRequestString, createResponseHandler and getRequestType, and reads requestId. The NamedRequest hierarchy probably now exposes these members as e(), h(), g() and f(), judging by the sibling requests that are being moved the same way. If so, the old overrides target nothing and the build fails. The fix is to rename the three overrides to e, h and g, and pass f() into toJsonString. Nothing else in the class changes: the SubscribeMessagingEvents body arguments, the "ms.SubscribeMessagingEvents" type string, and the SubscribeMessagingEventsResponseHandler that gets appInstallId so that PendingMessageStore can drop that install on error.

I'm not adding compatibility shims under the old names. The other requests follow the new names directly, and duplicate members would only confuse which one the dispatcher calls. A test should check three things. First, e() embeds the socket id returned by f(). Second, g() still returns "ms.SubscribeMessagingEvents". Third, h() yields a handler bound to the request's appInstallId.